The shared-preference calls that save and restore the chosen language pass a bare 0 as the mode, and elsewhere reach the constant through an instance. That hides the intent. The calls should state the private mode by name so readers see that the stored language stays app-private, with no change in behaviour.

In this activity, setCurrentLanguage and getCurrentLanguage both open the "language" preferences with a mode of 0. The value is correct, since 0 is the private mode, but a reader has to know that to see it. The same pattern shows up in the other language helpers and in the "VideoVersion" preferences written after downloads. LivewellCategories writes activity.MODE_PRIVATE and this.MODE_PRIVATE, which reads a static constant through an instance. I'll replace each of these with Context.MODE_PRIVATE so every call states the mode the same way.

Because the constant's value is 0, the stored language, the "languageToLoad" key and the L1 fallback all behave exactly as before. No migration is needed. Any file that doesn't already import android.content.Context needs the import, as the download task does. A test only needs to confirm that a language saved through setCurrentLanguage is still read back by getCurrentLanguage, and that L1 is returned when nothing has been saved.